The Firebase log action classes such as HeartbeatLogAction depend on opaque helper types, bk.o_2, ak.p_2, bk.m_2 and nj.o_2. Nobody reading them can tell which are the lambda base, the two-argument function interface, the null-check helper or the Unit value. Make these classes, and the analytics logger that takes them, use the standard Kotlin runtime types instead, with no change in behaviour. The code should be readable and maintainable.

HeartbeatLogAction extends bk.o_2 and implements ak.p_2. Its invoke casts both arguments to Bundle and checks each for null through bk.m_2.f. It then writes the model, distribution, device type and device id into the receiver bundle and returns nj.o_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. I will swap each one for its standard counterpart. Keeping local aliases would still hide what the types are, and rewriting the classes as Kotlin lambdas would be a larger, riskier change.

The same substitution applies to every sibling action, including ActivateKeyLogAction, DeviceInfoLogAction and LoginSourceLogAction. AnalyticsLogger.logEventWithAction has to take Function2, or the actions will no longer match its parameter type. Its inline IdProviderLookup becomes Lambda plus Function0, and its context null-check moves to Intrinsics. Other callers and helpers may still refer to the old names and need a look; the co.a_2 interface on AnalyticsLogger is unclear and I will leave it alone.

A test should invoke each action with two bundles and confirm that the same keys and values land only in the receiver. It should also confirm that a null argument still throws, and that the result is Unit.INSTANCE.